Several custom views and fragments, including the spy-game drag status view, pass raw integer literals such as 2131100582 or 2131034354 wherever they need a dimension, colour, drawable or string. These numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong resource or fail at runtime. They also cannot be read, reviewed or found with the IDE. Every such lookup should refer to its resource by name, so the compiler checks it and it survives resource changes, with no change to how anything looks.

In SpyGameDragStatusView, every resource access except R.color.white goes through a bare integer. The time label and tvContent both set their min width, min height, minimum width and minimum height from getDimensionPixelSize with numeric ids. The time label's text colour comes from colorOf(2131034354). That same colour is passed into createShape for the label's background. It is also the fill of the "说完了" button's background. The init block sizes the container, caps maxHeight, sets the background drawable and pads the view, all with literals. The ConstraintSet margins use literals as well, and the translationY in the parent.post callback reuses the maxHeight literal. The code already uses R.color.white in the same file, so symbolic references clearly work here.

The root problem is that these ids are assigned during the build. Nothing ties 2131100582 to a particular dimension except the current ordering of the resource table. A new dimen or colour anywhere in the project can shift the numbers. The view would then pick up a different size or colour with no compile error, or throw a not-found exception if the id disappears. Readers also cannot tell what 2131100646 means, or that it is shared across files.

I will replace each literal with its named R.dimen, R.color or R.drawable constant. A by-name runtime lookup such as getIdentifier would also avoid the numbers. I'm not using it because it is slower, returns 0 on a typo instead of failing the build, and hides usages from lint and the IDE. The generated R fields give compile-time checking at no runtime cost.

The risk is in the mapping. Each number must resolve to exactly the resource it refers to today, or the layout changes. I need to check each one against the current build's R rather than guess from how it is used. Some resolved names will read oddly in context. For example, the min height comes from R.dimen.text_size_small, and the min width and the background's corner radius come from R.dimen.spy_status_padding. I keep the mapping faithful to the number and don't "fix" the semantics here, because the goal is identical behaviour. Reused ids have to map consistently everywhere. 2131100646 becomes R.dimen.spy_title_top_margin in this view, in SpyGameTopTitleView and in RoomManagerUserOptionLayout. 2131100532 serves as both maxHeight and translationY. 2131100531 is the button corner here and the radius in StorePreviewGoodsView.

The same cleanup has to happen in the sibling files that use literals: the top title view, the room manager option layout, the store preview view, the personal home page fragment and the fate fragment. That covers strings such as the notice title and the "got it" button text, and colours such as the dialog button text. Files that don't yet import the app's R class, like StorePreviewGoodsView and PersonalHomePageFragment, need the com.bramelix.yingsi.R import. Other modules may still contain literals, so I should sweep for them.

A test should ensure no integer literals in the resource-id range remain as arguments to resource lookups. A static grep-style check works well for that. Beyond that, an instrumented test can inflate SpyGameDragStatusView and assert three things: its minimumWidth and minimumHeight equal the named dimensions, its maxHeight matches R.dimen.spy_status_max_height, and the time label's text colour matches R.color.spy_game_status_text. Comparing screenshots of the status and title views against the current rendering would catch any mismatched mapping.